Log upload reads its files from a hard-coded SD card folder instead of the app's configured data directory (the `dir_path` string resource). The log folder should follow that resource so uploads keep finding logs whenever the configured directory changes.

Today `uploadLogFile` builds its folder as `SDPATH + "/log"`, lists that directory, and uploads whatever it finds. The comment there says this is the folder `initLog` and `LogUtil` write to. But it is tied to `SDPATH`, not to the `dir_path` string resource the rest of the app treats as its data directory. The Robolectric tests that model `dir_path` are moving their expected directory from "/sdcard/oblenix/" to "/sdcard/", which probably means the resource value is changing too. Once it does, a path tied to `SDPATH` would likely point somewhere other than the configured data directory.

I'll read the directory with `context.resources.getString(R.string.dir_path)`, which needs an import of `com.oblenix.activity.R`, and append "log". I use no leading slash because the test constants suggest `dir_path` ends with one. If the resource ever lacked it, the path would break, so that trailing slash is worth keeping. I also need to check that `initLog` and `LogUtil` write into the same `dir_path`-based folder; otherwise upload and writing drift apart. A test should put files under `dir_path + "log"` and check that upload picks them up.